In the recontract flow with a device, pressing Proceed on the device plan's order summary leads to the extras step, and that screen cannot be built. Nothing connects it to a layout with a steps header, an add-on list, an accessory list, an empty note and an order summary. The flow dead-ends exactly where customers should add extras to their order. The step should show the add-ons and the device's accessories that are in stock, with the order total. A pick should update the total and the summary, and Proceed should carry the picks on to the device's delivery address.

The binding class has one way in today: an inflate path that finds the root's views and ends by binding a compose view from mdiComposeView. DeviceExtraAccessoriesActivity, though, asks the binding for binding.header.backButton, binding.addonList, binding.accessoryList, binding.content.arrowIcon, headerLayout, labelText, deviceBrand, deviceName and similar. The binding has none of these, so the extras step has no views to drive. The activity's observer adds to this. It names the same summary block contentSection and the lists addonRecyclerView and accessoriesRecyclerView, so the names the activity uses and the names the observer uses do not agree.

The simplest option would be to rewrite the existing inflate so it serves this screen. But that path binds a compose view, and it probably belongs to another screen that still relies on it, so I would rather leave it untouched. I will add a second static factory. It inflates the extras layout, wraps the root in the existing constructor with the two other arguments null, and fills two small nested holders. One holds the steps header: back button, steps 2 to 5, track, divider, the three labels and the title. The other holds the content: summary header, footer, expand and proceed buttons, fee note, device brand, name and spec, RRP, per-month and total texts, payment items, summary rows, divider and details scroll. The activity then switches from inflate to this factory. Everything else in the class stays as it is.

For the name mismatch I could rename the references in the observer or in the activity. Both are shared code with other callers in the flow, so I will expose both names on the binding. content and contentSection point at the same holder object, addonList and addonRecyclerView at the same RecyclerView, and accessoryList and accessoriesRecyclerView likewise. Because they are the same objects, nothing can fall out of step. One mapping needs care. The holder's collapseButton is the proceed button (dxaProceedButton). The details panel opens over Proceed, and closing it brings Proceed back, so whatever code hides and shows collapseButton is really hiding and showing Proceed.

There are a few edge cases. Every lookup is a plain findViewById, so a missing id in the layout leaves the field null. The Kotlin side would then fail as soon as it touches that field. The layout must therefore carry every id I look up, and its root has to be a LinearLayout, since I cast it to one. The two null constructor arguments must not be read anywhere on this screen's path, which I still need to check.

The activity itself needs more than the switch to the new factory. Its ViewUtils calls move to setupRecyclerView and setTextWithSuffix, and the snap helper attaches through attachToRecyclerView. The label styling call goes, with the style moving into the layout. The imports change: ContextCompat and ResourcesCompat are imported under the names the code already uses, and the observer type is aliased to AccessoriesResponseHandler. The add-on list needs an adapter that inflates an item row with dxaItemCheck, dxaItemName, dxaItemDesc and dxaItemPrice, and on a tap flips the pick and moves the totals by the bundle price. The layouts activity_device_extras and item_device_extra also have to exist.

The Robolectric recontract test should carry on from the plan summary's Proceed and build DeviceExtraAccessoriesActivity from that intent. It should check that "Borealis Note 7 Case", "Device Protection" and "Extra 10GB" appear, that the total reads 135.46, and that nothing mentioning "Charger" is listed, since that accessory is not in stock. It should then tap the case, confirm that the total and the summary change, open and close the details with dxaArrow and see Proceed again, and confirm that Proceed starts the delivery address activity with the picks kept.